Several screen tests repeat the same steps to check which screen an activity opened: take the next started intent and compare its component class name. GoddessCardsTest and DeckCardTest each copy this by hand. It should be shared test support, so that every such check is written once and fails the same way.

In GoddessCardsTest, the item-click helper performs a click on the cards list, then takes shadowOf(cards).getNextStartedActivity(), asserts that its class name is CardDesc, and returns the intent. ScreenTest.clickOpens already does the same fetch-and-assert after a performClick, but the two steps are tied to the click, so list-item clicks and touches cannot reuse them. DeckCardTest has one inline copy of the assertion, and another spot that only drains the intent without checking it. I want to split the fetch-and-assert into its own static helper in ScreenTest that takes the activity and the expected screen class. clickOpens then calls it, and the card tests call it directly.

Once GoddessCardsTest no longer calls shadowOf itself, its static import can go. DeckCardTest still needs shadowOf for its assertNull check, so that import stays. When the double-touch test there drains the intent, it should now also assert CardDesc, which tightens that test. If no activity was started, the helper hits a null intent and fails, and that failure is good enough.